The limit on number, flag and text counts (0 to 255, matching the one-byte file field) is written out as a bare literal in every setter. It appears as 255 in the tile form and sprite form classes and as 0xff in the level class, so the bound can drift between classes. It should be defined once and shared. Separately, the tile form's subsection draw method should use the same parameters as the pixel image's tile drawing (stride, a clip rectangle and an offset), so callers pass one consistent argument set.

Right now `setStaticNumberCount`, `setStaticFlagCount` and `setStaticTextCount` in GTileForm check the count against the literal 255 and pass 255 to `GOutput.throwOB` as the upper bound. The level class does the same with 0xff, and GSpriteForm repeats 255 in both its instance and static setters. They all describe the same limit, which comes from the 8-bit count field in the file format. I'll use a single shared constant on GProperties, since that class owns the counts, and reference it in both the comparison and the `throwOB` range. The inclusive 0..limit check stays as it is. I have to make sure the constant really equals 255, because otherwise file reading and writing break. The existing comment about the 8-bit field still makes sense next to it.

The `draw` subsection method currently takes pixelsX, pixelsY, stridePixels, tileX, tileY, subWidth and subHeight and forwards them to `drawTile`. The pixel side probably now expects stride, x1, y1, x2, y2, offsetX and offsetY. So `draw` should take that same set and forward it unchanged. Adding translation logic in the tile form would only duplicate what the pixel class does. Every caller of `GTileForm.draw` needs updating. I also need to check whether x2 and y2 are inclusive or exclusive, so that converting from width and height doesn't lose or gain a row or column.

Tests should check that a count of 255 is accepted and 256 and -1 are rejected, with the same reported range in every class. They should also check that drawing a tile subsection writes the same pixels at the same destination as before the parameters were changed.